The download database helpers live in a class called `n` in package `a.b.k`, with overloaded methods named `a` and `b`. Calls like `n.e.a(db, url)` give no hint of what they do. Callers, including the service test's stored-file lookup, should read clearly and live alongside the download code.

Right now every caller, from DownloadManager and DownloadTask to the service's Downloader and the tests, goes through the singleton `n.e`. Its overloads of `a` and `b` are told apart only by argument types. `a(db, url)` deletes the file row and `b(db, url)` deletes the thread rows. `a(db, url, fileName)` queries a FileInfo, and `a(long)` formats a byte count. That makes call sites like the paired deletes in removeTask or the restart path in Downloader easy to misread or mix up. I'll move the class into app.download beside DownloadDbHelper and give it a descriptive name and singleton field. Each method gets a name that says its action and table. I'm renaming rather than restructuring, so the SQL and formatting stay the same.

Every caller must switch over at once, because the old package goes away. In this service test that means dropping the `a.b.k.n` import, adding the new one, and calling `queryFile` to read the partially finished record. Other callers that aren't in front of me probably need the same treatment, so I'll search for leftover `n.e` uses. Tests should keep pinning the same behavior: the stored row after a pause, row removal on removeTask, and the size strings.